The sticker store can leave its wait dialog on screen indefinitely. This happens when the pack list comes back empty, when the server answers with a status other than success or failure, or when a chosen pack turns out to have no stickers. A sync where every pack is switched off should show the "no packs" message, not a broken or empty grid. Banner ads that keep failing with a network error are reloaded without end. The wait should always close, the empty state should always show, and banner retries should stop after the configured number of tries.

Today, after a pack-list answer with success 1, each pack is stored under the server folder path, and success 0 shows the server message. Any other value does nothing, so the progress dialog stays up with nothing left to close it. The same kind of hang can follow an answer that parses but carries nothing: an empty result list, or a pack whose sticker list is empty. The user is left behind a spinner that never ends. I want every one of these paths to end by dismissing the wait, while leaving nothing downloaded.

The all-disabled sync has a different cause. The view code makes `txtNoPhoto` visible when `stickerPacks` is null, but the adapter reads that same static list. A null list there is probably what breaks the grid. After that branch I make sure `stickerPacks` is an empty list, never null, matching what already happens after `setupRecyclerView`. The message still shows, and the grid simply has no children. The pack adapter also gets an else branch that clears the category image when a pack has no preview, so a recycled cell does not keep an earlier pack's picture.

The banner problem is in `onAdFailedToLoad`. A no-fill error goes to `retryBannerAd`, which is already bounded. Every other error calls `showBannerAd` again with no count at all. I keep that split rather than routing all errors through the fixed-size retry path, because a network error is worth trying again with an adaptive banner. Instead I count these failures in `adLoadCount` and stop once the count reaches `Global.cacheInfo.getFailedRequest()`, the same limit the no-fill path uses. That means a limit of zero or one makes no further adaptive attempts.

Two more things have to change for these screens to behave when several are created in one process. `stickerAdapter` and `recyclerView` are static. A second instance would then drive the first one's views, so they become instance fields, and the class comment now says only the pack list is shared. `onDestroy` should also dismiss the progress dialog, cancel every pending request on `requestQueue` and stop the queue. A closed screen then leaves no dialog behind and no request threads running.

The tests must pin down exactly these outcomes. For the empty list and for an unknown status of 2, each served from a fixed local reply, I build the activity and wait up to 15 seconds for the latest dialog to stop showing. I then open the store from the picker, wait for two packs, point `Global.stickerPackFrmUrl` at a reply with an empty result, and click the second pack. The wait must close, and `getDownloadedStickerPacks` must still be null. For the disabled case, I take the stub pack list, set `is_enable` false on both packs and force success 1. The test expects zero grid children and a visible `txtNoPhoto`. I restore `Global.stickerPackUrl` after the two answers so the picker's requests hit the normal stub.

For the banner, I load the ad config through `fetchAppList` and copy it into `Global.cacheInfo`. I save one pack so the screen has content, make ad loads fail with code 2, and create the activity. The test runs the main looper one task at a time, for at most 100 tasks, and asserts that it becomes idle. An endless reload loop would keep posting work and fail that check. The finally block restores no-fill failures and a fresh `AdConfig` so other tests are not affected.